The paint class that applies text styling (brush, shadow, decoration, draw style, color) is hard to read and maintain. It compares against raw magic numbers instead of named constants. It has parameters named like `shadow1` and `drawStyle1`, and throwaway locals and a bare expression that do nothing. It carries a cast that is probably redundant, and comments that explain bit layouts rather than intent. I want the code made clear and idiomatic, using the library's own named constants, with the observable behaviour of every setter left exactly as it is today.

Today the setters in `StyledTextPaint` work but read poorly. `setColorValue` bails out when the new color equals `16L`, and only a comment says that this is the unspecified color. The brush path carries a comment naming a long literal as the unspecified size, even though the code beside it already compares against `Size.Unspecified`. `setShadow` copies `Shadow.None` into a local `noShadow` just to compare with it. `setTextDecoration` stores `TextDecoration` in a local `decorationFlags`, then reads `this.textDecoration` for the strike-through check while reading the parameter for the underline check. That gives the same value, because the field was assigned just before, but it looks like a bug. `setDrawStyle` evaluates `drawStyle1.pathEffect` as a bare statement whose result goes nowhere.

None of this is a behavioural defect. The problem is that each oddity makes a reader stop and check whether something subtle is going on. So the goal is to remove the noise without moving any logic. I rename `shadow1` to `newShadow` and `drawStyle1` to `newDrawStyle`, which matches the existing `newColor` and `newBrush` naming. I compare directly against `Shadow.None`, `TextDecoration.Underline` and `TextDecoration.LineThrough`. I read the parameter in both decoration checks. I drop the dead `pathEffect` expression; `getPaintDelegate().pathEffect = null` stays exactly as it is. The comments about the packed size literal and the packed offset layout describe representation details the code no longer depends on, because it reads `shadow.offset.x` and `.y` through the API. I delete the offset comment and reword the size one to state intent only.

For the color check, I could introduce a private constant set to 16, but that keeps a magic number alive under a new name. I would rather derive it from `Color.Unspecified.value.toLong()`, so the check follows the library's own definition. The existing comment says 16L is the unspecified color, so this should be the same value. That equivalence is exactly what a test needs to lock down, since a mismatch would silently let unspecified colors through to `setColor`.

On the shader line, `shaderState?.value as Shader?` probably has a state typed to hold `Shader?` already, which makes the cast redundant. I remove it and let the compiler confirm the type. If the state were typed more loosely, the build would fail here rather than misbehave at runtime. The surrounding logic stays as it is: the cache is rebuilt only when the brush or size changes, nothing is cached for `Size.Unspecified`, and the delegate's shader is applied even when the size is unspecified. So the null-shader case when nothing is cached behaves as before.

Edge cases to keep intact: `setShadow(null)` and setting the same shadow twice are both no-ops, and `Shadow.None` clears the shadow layer instead of setting one. In `setDrawStyle`, null or an unchanged style returns early, `Fill` maps to `Paint.Style.FILL`, and any style that is neither `Fill` nor `Stroke` still throws `NoWhenBranchMatchedException`. Nothing outside this file should need to change, because the public signatures keep their types and only parameter names differ. Callers that pass these parameters by name would break, though, so I still need to check for named-argument call sites.

Tests should pin down several behaviours. `setColorValue` with the unspecified color's packed value leaves the paint color untouched, and setting an identical color twice is a no-op. Underline, strike-through, both and neither each set the right flags. A stroke style copies width, miter, join and cap, and leaves the path effect null. `Shadow.None` clears the shadow layer. A shader brush at an unspecified size does not update the cached brush or size.